The result-card and widget code refers to alignments and colors through short, unclear names such as `uf0.v`, `uf0.r`, `uf0.t`, `uf0.s`, `uf0.m`, `jo.b`, `jo.c` and `jo.f`. Nobody reading a row or column can tell whether it is top-aligned or centered, or which color a divider uses, without looking each one up. Even the explanatory comments repeat these names. Please make every layout alignment and color reference self-describing, in the code and in its comments, across all the screens that use them. Nothing should look or lay out differently afterwards.

The dispatch function builds result cards for several lottery types. Each branch except the single-group one opens a column whose horizontal alignment comes from `uf0.v`. It draws a headline with `LottoText.resultText`, then one or more rows whose measure policy takes a `SpacedArrangement` of 8.0F and `uf0.r`. A single-group branch builds one row from a 22.0F arrangement and `uf0.t`, and puts a 56-high box between its two labels, filled with `jo.b(0.25F, jo.c)`. The logic is fine. The names just say nothing, and the comments above them ("built from a SpacedArrangement of 8.0F and uf0.r") are equally opaque.

From the types at the call sites I can tell what each one is. `uf0.v` is assigned to a `HorizontalAlign`, so it is the horizontal centering used for columns. `uf0.t` is a `VerticalAlign` passed to a row policy. `uf0.r` and `uf0.s` are also row alignments, and `uf0.m` is a `BoxAlign`. For colors, `jo.b` takes an alpha and a color and returns a long, and `jo.c` is the full content color. I'll give these the names `Alignments.CENTER_HORIZONTALLY`, `TOP`, `BOTTOM`, `CENTER_VERTICALLY` and `CENTER`, plus `ColorUtils.withAlpha`, `ColorUtils.white` and `ColorUtils.transparent`. The mapping has to be exact for each field. Swapping `TOP` and `CENTER_VERTICALLY` would still compile, because both are vertical alignments, but rows would quietly shift. So I'll map each field once, in one place, and reuse that mapping everywhere instead of guessing per call site.

I could add a comment next to every `uf0.v`. Comments drift, though, and the current ones already echo the opaque names rather than explain them. I could also create local aliases in each file. That would spread the same mapping across `DispatchFunction`, `Widgets`, `LottoScreen`, `DialogButtonsContent`, `SheetScaffoldContent`, `SwitchItemBlock` and probably more, and each copy could be wrong on its own. A single shared holder for alignments and one for color helpers keeps the meaning defined once. Those holders should point at the same underlying values. How they tie back to `uf0` and `jo` still needs a look when I write them.

Every other argument stays as it is. That includes the spacing values 14.0F, 12.0F, 8.0F and 22.0F, the `ArrangementAlignment((byte) 1)` instances, the flag arguments 54 and 6, the headline sizes 44.0F and 46.0F, and the `ShapeDefaults.RECTANGLE` on the divider box. For `withAlpha` I keep the argument order the same: alpha first, then color, exactly as `jo.b` is called now. That way `jo.b(0.22F, AppTheme.shadowColor)` in `Widgets` becomes `withAlpha(0.22F, AppTheme.shadowColor)` without reordering anything. The comments that quote the old names, both in the dispatch branches and in the `segmentedRow` doc and icon-box note, need the same renaming so they stay truthful.

Apart from the files listed above, any other use of `uf0` or `jo` fields in the project should be found and converted too. Otherwise the codebase ends up half readable. Fields I can't classify confidently from their types I'll leave alone rather than guess.

A test should show that the rename changes nothing. The named alignment constants should compare equal to the fields they replace, `white` and `transparent` should equal `jo.c` and `jo.f`, and `withAlpha` should return what `jo.b` returns for a few alpha values. That also covers 0.25F, 0.8F and 0.22F, which are used here. If screenshot tests exist for the result cards or the segmented row, they should pass unchanged.